Byte-size limits spell out the 1024 factor inline in several places, such as the image repository's 10 MB storage cap and the 300 KB minimum in event trimming. That invites drift and trips magic-number checks. These limits should share one definition of the kilo factor, with their values unchanged.

Today `ImageRepository` sets `MAX_CAPACITY_IN_B` to `10 * 1024 * 1024L`, and that value is the default for `maxStorageCapacityInB: Long`. `TrimEventsUseCase` writes `300L * 1024L` for `MIN_SIZE_IN_B`. Nothing is broken. The issue is that the 1024 factor is repeated as a literal. I want both sites to use a single `KILO_CONVERSION` in the data utils `Constants` object and import it. I prefer one shared kilo factor over a per-class constant or a precomputed megabyte constant, because other size arithmetic can reuse it.

The main risk is the type. The old expression is Long because of the `L` suffix. `KILO_CONVERSION` therefore has to be a Long too. If it were an Int, `10 * KILO_CONVERSION * KILO_CONVERSION` would become an Int. That would no longer fit the Long default parameter, though `300L * KILO_CONVERSION` would still be Long. Whether the constant already exists in `Constants` with that type still needs checking. A test should confirm that the default capacity is still 10485760 bytes and that the trim threshold is still 307200 bytes.